Image URLs in the purchased-VOD list adapter are built with the old named parameters of FormattedImgUrl, `url` and `height`. That type's constructor parameters have been renamed, so this adapter no longer compiles. Update it so it builds against the current API and poster and state-tag images keep loading as before.

Right now DorvoVelAdapter builds two FormattedImgUrl values with named arguments. One is for the poster, from vodItem.pictures.main at VideoHeight.H480. The other is for the state tag, from pictureUrl at VideoHeight.H32. Both pass `url =` and `height =`. The constructor's parameters are now `imgUrl` and `imageSize`, so those named arguments no longer resolve. The simplest fix is to rename the arguments at both call sites. I could switch to positional arguments, but that would hide which value is which if the parameter order ever changes. Keeping named arguments keeps the call self-describing.

The values stay exactly the same: the same URLs, the same VideoHeight constants, the override(holder.iconSizePx) on the tag, and the clear() fallbacks when there is no URL. Other callers of FormattedImgUrl across the project probably need the same rename, and I should search for them. A test would check that the resulting request URL still carries the 480 and 32 sizes.